In `addWXPlatform`, the local WeChat handler variable is named `wxHandler2`, but there is no first handler. The "2" suffix makes readers look for another handler or wonder if one was dropped. The name should plainly describe the single WeChat handler. Behavior must not change.

Right now `addWXPlatform` gets the social service for "com.miterix.artglitter" and builds one `UMWXHandler` with the placeholder app ID and secret. It turns off token refresh through `setRefreshTokenAvailable(false)` and registers the handler with `addToSocialSDK()`. The local holding it is called `wxHandler2`, and within this method no `wxHandler` sits beside it. The suffix therefore suggests a sibling handler that doesn't exist here, probably a leftover from copied sample code. Renaming it to `wxHandler` fixes that.

The variable is local and used only in these few lines, so only this method needs changing. I'll check that no field or other local named `wxHandler` is in scope, so the new name doesn't shadow or clash with one. The constructor arguments, the refresh setting and the registration order stay exactly as they are, and the comment still fits. There is no runtime behavior to test. A clean compile plus the existing WeChat login flow working as before covers it.